In TableData.setItem, the list that gathers a row's cell texts has the terse name "al", which says nothing about what it holds. This makes the row-parsing loop harder to read. Give it a name that says it holds the row's cells, and keep the parsing behaviour exactly as it is.

setItem walks an XmlPullParser record. On each "td" start tag it appends an empty string to a local ArrayList<String> and sets ctl to "td". On TEXT while ctl is "td", it overwrites the last entry with the text. Any end tag clears ctl. After the loop, the list is copied into a String[] and added to records. The list is called "al", which only names its type. I rename it to "cells" because each entry is one td cell of the row.

This is a pure local rename, so nothing outside the method is touched. I leave the array "s" and the loop logic as they are to keep the change small. Existing tests of setItem should pass unchanged. If there are none, one worth adding checks that a row with an empty td and a filled td gives those exact strings in that order.